The driver session presenter no longer builds against the rest of the app. Its connection manager and session controller live under the app's own packages now, lazy dependencies are plain Kotlin lazies, and the string helper and analytics lookup have been renamed. The menu screen and the trip and offer presenters also expect shared session state from it, such as the active order, tariffs, menu entries and update streams, plus a stream of device location fixes, and none of this exists yet. Separately, the "Unhandled message received" error is built wrongly: the placeholder is never filled. It should contain the message.

Right now the presenter imports ConnectionManager from a bare connection package, SessionController from session, LazyValue from inject, StringFormatter from text and AnalyticsRegistry from registry. The connection manager now lives in app.connection, and the rest of the code has moved the same way. So the presenter needs imports that match: app.connection.ConnectionManager, app.session.SessionController, kotlin.Lazy for the two dependency fields, text.Strings for the concat that builds the "not ready" failure after SessionReadyMessage, and AnalyticsProvider.get() in the demo-mode Firebase branch in place of AnalyticsRegistry.get(). The analytics package already supplies AnalyticsProvider, so that lookup should only change its name. I still want to confirm that its get() returns an AnalyticsTracker that can be cast to FirebaseTracker, as the old registry's did.

The bigger need is shared state. The menu screen reads the presenter's current menu entries to seed its cache, and the trip and offer screens probably read the active order and tariffs from the same object. I plan to put them on the presenter as public fields, the same way it already exposes valueRelay, stateEvents and profileUpdates. The new fields are an active Order, a tariff list, an orderUpdates StateRelay that defaults to Optional.empty(), maps for flags, requests and menu entries, and a set of EventRelays for messages, errors, removals, tariff requests, payments, time sync, transactions, clock ticks and route updates. There is also a TransitionType for the main transition. I could hide these behind accessor methods or a separate state holder. That would be a new pattern, though, and callers are written against fields, so I'll keep the presenter's existing shape. The orderUpdates default matters: subscribers should see "no order" at once rather than wait. The banner and selection relays start empty, as profileUpdates does.

For location, onLocationChanged already stores fixes in locationStore.deviceLocations. Rather than add another relay and copy into it, a locationUpdates() method can return that observable directly. Every subscriber then sees the same source the presenter writes to, and no second copy can drift out of step.

The error path for unhandled messages has a real bug. The format string is "Unhandled message received: {}" with String.valueOf(message) glued on the end, and the args array is empty. So the logged text keeps a literal "{}", and the message text becomes part of the format. If the message's toString contains braces, the formatter could try to treat them as placeholders. The fix is to keep the format fixed and pass the message as the single argument to TaskSupplier. Error code 22 stays, and so does the DeferredErrorCompletion wrapper. The handled branch keeps returning CompletableEmpty.

Other parts of the app have to move in step. The menu screen switches to PublishSubject and plain Rx observers. The connection manager lives in app.connection with its outgoing and replies relays. Whatever used to construct the presenter with the old lazy type or the old-package manager probably needs updating too, and I'll search for remaining references to the old packages.

For tests, I'd send an unhandled message through the router and check the resulting error. Its text should read "Unhandled message received: " followed by the message, with no stray "{}", even when the message's text contains braces. I'd also check that orderUpdates emits Optional.empty() to a new subscriber, that locationUpdates() emits what onLocationChanged stores, and that the demo-mode analytics branch still reaches the Firebase tracker.